The suspend lambda that clears the loading state on the read-files screen and shows the "you can close this popup" toast depends on two helpers that do not belong to the Kotlin coroutine runtime. Its scope parameter is typed as a project-specific task scope, and the failure check on the resumed result goes through an analytics class. This ties a small UI coroutine to unrelated modules and makes it fragile wherever those classes change or disappear. It should rely only on the standard Kotlin and kotlinx.coroutines types, with the same visible behaviour.

Right now ShowMessageCoroutine is a SuspendLambda implementing a raw Function2. In invoke it casts its first argument to TaskScope before passing it to create. In invokeSuspend it calls Analytics.throwOnFailure(obj) and only then clears loading on ReadFilesFragment and shows the toast. Neither dependency fits here. The receiver of a coroutine builder lambda is a kotlinx.coroutines CoroutineScope. Unwrapping a failed Result at the top of invokeSuspend is what kotlin.ResultKt.throwOnFailure is for. An analytics class doing it is a strange coupling, and it probably only forwards to the same logic anyway.

The fix is to swap the imports and the two call sites: cast to CoroutineScope and call ResultKt.throwOnFailure. I also want to parameterize the interface as Function2<Object, Object, Object> so the raw type goes away. That keeps the erased signature, and the invoke override already matches it. I could leave the raw Function2 alone, but giving it type arguments costs nothing and removes a raw-type warning. I am not changing the order of operations. Loading is still cleared before requireContext, so a detached fragment still gets its loading state reset even if the toast path throws. invoke still discards what invokeSuspend returns and returns Unit.

Before I finish, I need to check that whatever launches this lambda really passes a CoroutineScope. If a caller hands over a TaskScope that does not implement CoroutineScope, the new cast throws ClassCastException. I also need to check that nothing else relied on the Analytics import being here. A test should resume the lambda with a failure Result and assert that the exception propagates before any fragment state changes. It should also cover a successful run, asserting that loading is cleared and that invoke returns Unit.